The reviews view models expose the loaded page of reviews through a LiveData named `submitResult`. That name suggests the result of submitting a review, which misleads anyone wiring observers. The field should be renamed to say it carries the fetched reviews page, and every producer and observer should follow.

Today `ResultHandler`, in both of its review-loading branches, pushes the incoming `Resource` of `PaginatedBookReviews` into `reviewsViewModel.submitResult` before merging the new reviews into `reviewsState`. `loadReviews` in both `BookReviewsViewModel` and `EBookReviewsViewModel` also posts `Resource.empty()` to it when the ISBN is empty. The fragments observe it with `ReviewsObserver(this, 2)` and `EbookReviewsObserver(this, 1)`. Nothing about this field relates to submission. Actual submissions go through `reviewSubmission` and `ratingSubmission`, so the current name invites confusion with those.

I'll rename the field to `reviewsPage` in both view models and update the e-book class comment. Then I'll switch both `setValue` calls in `ResultHandler`, the empty-ISBN paths, and both fragment observers. Behaviour should not change; this is a pure rename. I should search for any other `submitResult` references, such as tests or layouts, so the build still compiles. A test should confirm that loading reviews, including the empty-ISBN case, still reaches the observer.